Cleaning junk files currently reports every file path, and whether it was deleted, to the package data observer passed in. Cleaning should only delete the files of junk entries that have a path. The observer should no longer get per-file callbacks that it was probably never meant to receive.

Right now `cleanJunkFiles` skips entries whose `path` is null. For every other entry it deletes the file, then calls `listener.onRemoveCompleted(junk.path, deleted)` when a listener is given. Any exception from that call is caught and printed. An `IPackageDataObserver` callback probably expects a package name, not a file path. So handing it file paths puts callbacks into the observer's stream that look like package results.

My fix reduces the loop to deleting the file when `path` is not null, and I shorten the doc comment to match. I keep the `listener` parameter for now so existing callers still compile. It becomes unused, which is clumsy, and removing it is possible later. Before that, I need to check whether any caller counts on these per-file callbacks to learn that cleaning has finished. Entries with a null path are still skipped. A test should pin down that files with a path get deleted, that null paths are tolerated, and that a given listener is never called.